The camera adapter and its test decide which players to stop by comparing against bare numbers (258–262). Nobody can tell which player states those mean without looking them up, and they can quietly drift from the player library. Use the library's named event states so the intent is readable.

Today stopAllCams() in VideoAdapter walks visibleItems and calls stopCam() on any player whose getStatus() equals 261, 258, 260 or 259. VideoAdapterTest mirrors this with a LIVE list of the same four integers and a STOPPED value of 262, documented only by a comment. The libvlc MediaPlayer.Event class already defines Opening, Buffering, Playing, Paused and Stopped. I take those to be the values the numbers stand for, so referring to them by name should keep behaviour identical while making the condition self-explanatory.

I prefer the library constants to private constants in the adapter, because the test and the adapter then share one source of truth with the player. Both files need the org.videolan.libvlc.MediaPlayer import. I'll also reword the adapter comment to name the states. In the test, LIVE and STOPPED should come from the same constants. That way the test still checks that exactly those four live states get stopped and that a stopped player is left alone.